The list item binders are moving to new names for their view-lookup hook, their root view field and the rss divider field, and most binders have already been updated. The live item binder still overrides the old lookup hook and reads children from the old root view field. Once the base classes change, it will either fail to build or, worse, hook into the wrong lifecycle step, and its live image, title, state and divider views will not be set up. The live binder needs to follow the new conventions so live rows keep rendering exactly as they do now.

Right now LiveItemBinder overrides initViews and never calls super. It reads the title text size from resources and looks up liveImage from itemView. It sizes that image from the screen width and looks up the title, type layout, user count or start time, state container, left state views, exclusive label, point icon, video icon layout, divider and kingcard tips, all from itemView. The state icon and state text are found only inside stateContainer, so when the container is missing they stay null. The javadoc says ListItemBinder's own lookups are skipped and lists them as textLayoutView, likeCount, buttons and marginView.

The base binders have been reworked. ListItemBinder now does its lookups in bindViews against convertView and stores the rss divider in topDivider. BannerImageBinder shows that the old prepareLayout step is now called initViews and sets viewType. The item binding step is now bindItem. So the two names this class relies on, the initViews hook and the itemView field, no longer mean what they used to.

A missing field name would only break the build, which is easy to catch. The name reuse is the real hazard. initViews still exists on the base, only now it is the layout-preparation hook. If I left this override in place it would probably still compile under @Override. It would then replace the layout-prep step, so whatever the base does there would be skipped for live items. The view lookups would also run at a different point, or against a root view that is not ready yet. So I rename the override to bindViews, which is the hook ListItemBinder itself uses. That keeps the existing decision not to call super, so ListItemBinder's text layout, like count, function buttons and divider lookups stay skipped, as before. I also point every findViewById at convertView. I don't want to add a compatibility alias for the old names, because that would keep the ambiguity around.

The javadoc has to stay accurate. ListItemBinder now keeps the divider in topDivider, so the comment should list that name and not marginView. Everything else in the method stays as it is: the resource lookup for titleTextSize, the width and height calculation with its truncating division, the image-view configuration call, and the null guard around the state container.

Other code may still use the old names. Subclasses of LiveItemBinder, and any code in this class outside the lookup method that touches itemView, marginView or bindData, need checking. A subclass that overrides initViews expecting the lookup step is the same silent-misbinding risk. Anything calling super.bindData from here would now have to use bindItem.

A test should inflate the live item layout and run the binder's lifecycle. It should check that liveImage, contentTitle, typeLayout, userCountOrStartTime, liveDividerView and kingcardTips come out non-null from convertView. It should check that liveImage gets the computed width and height. It should check that the stateIcon and stateText fields stay null when the layout has no state container. Finally, it should check that the base layout-preparation step still runs for live items, which confirms that nothing in this class overrides it by accident.